Withdraw the "Create folder" option that a single home app icon currently offers. Folder selection should again be reachable only from existing folders and start from that folder's apps. The special handling that exists only for starting a folder from one app should go.

Today the click listener builds `screenState.selectedApps` in two ways. When `appView.getFolderList()` is null, the view is a plain home app icon, and it seeds the map with `getConfiguredApp()`. Otherwise it copies every `AppInfo` from the folder list. Once the feature is gone, only folders reach this path, so I copy the folder list alone. In `FolderAppHolder`, the icon is a bitmap snapshot of `appView`'s drawing cache, guarded by a null check. I am dropping that guard along with the feature and creating the bitmap directly. The menu entry and anything else that lets a non-folder view reach this flow probably live in other files, and those still need a look.

The risk is that both simplifications now assume invariants. First, any view that opens this flow must have a non-null folder list, or the loop throws. Second, `getDrawingCache()` must return a bitmap for every view that `FolderAppHolder` snapshots. If it returns null, `Bitmap.createBitmap` fails. A test should check that opening selection on an existing folder preselects exactly its apps. It should also check that plain icons no longer offer the option.